Across the callback-handling screens, the status argument of getCommentData and getCommentParamsData has misleading names such as pragrams, id, ure, s and method. Readers take it for a parameter or an id. Each should be named for what it holds, the request status string, with no change in behaviour.

In EStateCarMsgFragment, getCommentData takes a String called pragrams. The comment inside the method already explains that this is a status string from the request callback. The method compares it against "ok", "error", "prase_error" and "fail", shows a toast for the three failure cases, and ignores any other value. The name is unclear and contradicts the comment. The same slot is called id, ure, s or method in sibling fragments and activities. In EStateRoomMsgFragment the doc comment even has to warn that id is not the room id. That confusion is the whole problem.

I'll rename the parameter to state everywhere the callback is implemented and update the comments that mention the old names. Where the data argument is just o, I'll also rename it to something clearer, such as data. I won't wrap the strings in constants or an enum. That would touch the interface and whatever calls back on it, which is more than a naming fix needs. Parameter names in Java don't affect overriding, so callers stay as they are. The branches stay the same, including the "prase_error" spelling, which has to keep matching whatever the sender passes. There's no new behaviour to test. Existing handling of each status should come out identical.